The source detail screen's data binding does not work properly: the bean passed to `setBean` is stored in, and read from, a field that does not match how the other binding classes hold their variable. Fields such as goods name and surplus weight should show the bean that was set.

Right now `setBean` writes `this.bean`, and `executeBindings` copies `this.bean` into its local `bean` before reading `beanGoodsName`, `beanSurplusWeight`, `beanBillAudit` and the rest. The sibling binding classes keep their variable in `mBean`; the waybill withdrawal impl, for example, assigns `this.mBean`. The generated base class probably declares `mBean` as well, and `getBean` probably returns it. If so, `this.bean` either fails to compile or points at a different field from the one the getter reads. I'll switch both the write and the read to `mBean`.

I could add a separate `bean` field in this impl, but that would split the state from what the base class exposes and leave `getBean` returning null. The local variable named `bean` in `executeBindings` stays as it is. With `mBean` it no longer looks like the field it reads. The comment about storing the field before setting dirty bit `0x1L` still holds.

A test should set a `SourceDetailInfo`, run the pending bindings, and check that the bound views show its values. It should also check that `getBean` returns the same object, and that a null bean binds without crashing.